Submission and history screens misbehave after more than one request goes through the same loader. A response can be delivered to whichever screen asked earlier rather than the one that asked now, and the submit and update calls leave the previous target set. Separately, the list and history endpoints return an object with a count and an array of rows, but the JSON listeners expect the array itself, so lists come up empty or fail to parse. Each response should reach only the caller that made the request, and listeners should receive the rows array.

Right now every request method in FormValue stores its target in `pending` and then calls `api()`. When `AppState.userProfile` is missing, that method reports the failure to `pending`. On a response, `handleResponse` and `handleFailure` pick `pending` if it is set and fall back to `callback` otherwise. Nothing ever resets `pending`. Once a request has set it, every later response goes there, including one from a request a screen sent itself with this loader in its `SubmissionCallback`. That request never touched `pending`, and it should go to `callback`. So a stale target receives data meant for someone else.

The submit paths make this worse. Both `submit` overloads copy `formCallback` into `pending`, so the form callback stays the sticky target for later list responses. The submit results are probably routed through `formCallback` elsewhere in the result handling, though I still need to confirm that. If they are, those methods have no reason to touch `pending`. I will leave `pending` alone there and pass `formCallback` explicitly to the service lookup, so only a missing service is reported to it.

My fix is to consume the target once. A small `takeTarget` reads `pending`, or `callback` when `pending` is null, clears `pending`, and returns the value. Both response handlers use it, so after one answer the next one without an explicit target falls back to `callback`. I also change `api` to take the target as a parameter instead of reading the field. When the service is missing, it clears `pending` and reports to the target it was given. The request is never sent, so no response would ever clear the field.

I could instead clear `pending` inside each `deliver*` helper. But the handlers already compute the target, and clearing at the point of reading keeps one rule for both the response and the failure paths. Another option is to capture the target in the `SubmissionCallback` instance. That would mean changing the callback class and every caller that builds one with only the loader, which is more than I want to change here.

The second problem is the body shape. The list and history endpoints answer with an object containing a count and a `rows` array, while the `ErrorCallback` listeners walk an array. In `deliverSuccess` I will unwrap the body for `ErrorCallback` targets. If it is a JSON object holding a `rows` array, the listener gets that array. I also accept `row`, since some endpoints may use the singular; that needs checking against the actual responses. Any other body, including an array, a null, or an object without such a key, passes through unchanged, so the endpoints that already return plain arrays are not affected. I only unwrap when the value is actually an array, so an object that merely has a `rows` field of another type passes through unchanged too.

Tests should cover several cases. After `fetch(..., target)` answers, a response with no new `pending` must go to `callback`, which `fetch` also set to that target. A failure must clear the target the same way a success does. `submit` with no service must report connection lost to `formCallback` and leave `pending` null. A body with a `rows` array must reach the `ErrorCallback` as that array, and a plain array or an object without the key must reach it unchanged. I should also check that the submit response still reaches the `SubmissionFormCallback`, since the submit paths no longer set `pending`.